When the TGC token request succeeds but returns no data, opening the linked page from the menu screen crashes the app. In that case the tap should simply do nothing instead of taking the app down.

Two onResultOk callbacks in WopaltPageFragment take responData.data as a YtHeadNews and store it in ytoTgc. The first builds gotoUrl by formatting ytoTgc.getYtoTgc() into the query string after tgcInfo.getUrl(). The second starts from gotoUrlTemp and the login info from UserInfoSeriable, and it probably reads the token further down as well. If the server reports success but sends an empty data field, ytoTgc is null, and the first dereference throws a NullPointerException on the UI callback.

The fix is an early return when ytoTgc is null, placed right after the assignment in both callbacks, so no URL is built and no page opens. I'm not showing an error message, because the result is a silent no-op and nothing else in these callbacks needs to change. Other callers of this response type may have the same gap and still need a look. A test should feed a successful response with null data into each callback and check that nothing crashes and no navigation happens.